The Hilt fragment base classes for the player screens are cluttered with fully qualified `FragmentComponentManager` references and redundant casts. That makes these small classes hard to read and review. They should read cleanly and consistently across the fragments, with no change in behavior.

Right now, `onGetLayoutInflater` and `initContextWrapper` both call `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper` by its full package path. The inflater path also casts the result to `ViewComponentManager.FragmentContextWrapper` before passing it to `cloneInContext`. That method only needs a `Context`, so the cast adds noise without narrowing anything useful. In `initContextWrapper` the cast has to stay, because the `contextWrapper` field is probably typed as `FragmentContextWrapper`. So I use the short class name there but keep the cast.

The short name only compiles if `FragmentComponentManager` is imported in each file. That still needs a look per class, and an import should be added where it is missing. I am applying the same cleanup to the sibling fragments: the series, movie, android-player and choice variants. Some of those also carry redundant `LayoutInflater`/`Context` casts, a fully qualified `componentManager` field type, or an unused local cast to the concrete fragment beside `inject()`. A test only needs to confirm that these classes still compile and that views inflated through the fragment's inflater still get the fragment context wrapper.